The avatar upload callback, like many other callbacks in the app, shows its toasts through `com.blankj.utilcode.util.ba.c`. That name says nothing about what the call does, so the code is hard to read and easy to misuse. These messages should go through the toast utility by its readable name. The same messages must still appear at the same moments.

`AvatarUploadCallback` calls `ba.c` with a string in three places. `onError` shows "上传失败，请稍后再试" after hiding the loading indicator. `onSuccess` shows the server's `msg` for every code before it checks whether the code is 0. The `JSONException` catch shows the same failure text. From how it is used, `ba.c` is the short-toast helper, and `ToastUtils.showShort` is the readable entry point for it. I am replacing the import and each call site one-for-one instead of adding a local wrapper. A wrapper would only bring back another opaque name, and the other callbacks (`ThirdPartyLoginCallback`, `FollowUserCallback2`, `EditSignCallback`, `IntroduceSubmitCallback`) are moving to `ToastUtils.showShort` directly in the same way.

The ordering has to stay as it is. `hideLoading` still runs before the toast in `onError`. The `msg` toast still comes before the code-0 branch that sets `avatarUrl` and calls `AppUtil.loadImage`. A missing `msg` still throws into the catch. I still need to check that no other files import `ba` for toasts. A test should confirm the exact text shown on network error, on a parse error, and on each server code.